When copying a shared file into the cache, the input and output streams are only closed if every read and write succeeds. If copying fails partway through, both streams stay open and the file handles leak. They should always be closed, whether the copy succeeds or fails.

Right now the copy opens `inputStream` from the resolver and then creates a `FileOutputStream` on `destFile`. It loops over `read`/`write` in 8192-byte chunks and calls `close()` on both streams only after the loop ends. If `read` or `write` throws an IOException, or the `FileOutputStream` constructor fails, the close calls never run. The content-provider stream and the cache file descriptor are then held until garbage collection.

I'll wrap the loop in a try-with-resources. It will list the existing `inputStream` (it's effectively final, and Java 9 and later accept that) and declare the output stream inline, so both close in reverse order on every path. That is less code than a finally block with null checks and nested closes. The null check on `inputStream` stays outside the try. A partially written `destFile` may still be left behind on failure, and that probably needs separate handling. A test should make `read` or `write` throw midway and confirm that both streams get closed.